Several callback parameters and locals in the canvas editor activity still have placeholder names such as `arg0` and `arg1`. The title-bar click listeners, the dialog button listeners, and the delay before a handler message is posted are all affected. A caught exception is also named `ignored` even though it is printed. The code reads poorly and misleads anyone maintaining it. I want descriptive names that match the usual Android conventions, with behaviour left exactly as it is. The same cleanup is happening in the stamp pager and stamp layout code, so the editor should match them.

The activity sets click listeners on `title_back`, `fenxiangimView`, `baocunimView` and `dayinimView`. Each `onClick` takes a `View arg0` that the body never uses; the bodies just call `finish()`, `shareAction()`, `initButtonSave()` or `initButtonPrint()`. Two `DialogInterface.OnClickListener`s take `(DialogInterface arg0, int arg1)` and build an `Intent` without reading either parameter. In the background thread, a local called `date` holds a sleep duration: 20, or 50 when `bg == 6`. After `Thread.sleep` a `Message` with `what = 1` is built. The `InterruptedException` there is named `ignored`, yet `printStackTrace()` is called on it. That name suggests the exception is dropped when it is actually reported, and `date` suggests a calendar value when it is a millisecond delay.

I'll rename with the conventional names: `v` for view clicks, `dialog` and `which` for dialog clicks, `delay` for the sleep length and `e` for the exception. The companion changes use the same conventions (`view`/`object`, `state`, `position`/`positionOffset`/`positionOffsetPixels`), so the code base stays consistent. I'm deliberately not touching behaviour here. Restoring the interrupt flag in the catch, or replacing the bare `Thread` with a `Handler.postDelayed`, might be worth doing, but they would change semantics and belong in a separate change. Swapping the anonymous listeners for lambdas isn't an option either, since that depends on the language level, which I haven't checked.

Every rename is local to its method, so nothing else in the project refers to these names. Nothing new needs testing. The only check is that the activity still compiles and that the title buttons, both dialog buttons and the delayed message behave exactly as before.